Callers across the codebase, including this XML settings reader, set environment values with bare numeric slots like SetEnv(0, ...) and SetEnv(1, ...). Nobody can tell which setting a slot is without looking it up, and a wrong number silently writes the wrong setting. Call sites should name the setting they mean.

While parsing the settings document, this reader pulls the PATH attribute from the ellarel element and stores it with Environment.SetEnv(0, ellarelDir). It then stores the myxilinx directory with SetEnv(1, myxilinxDir). The meaning of 0 and 1 is implicit. It matches the slots the argument parser uses for the ellarel and myxilinx options, but only by convention. I'll refer to these slots through named constants on Environment (ELLAREL, MYXILINX, and so on) rather than wrapping each slot in its own setter. That keeps SetEnv/RetEnv intact, so every caller migrates mechanically and the stored values stay where they are.

The constant values must equal the old indices exactly, or values land in different slots. Here that means ELLAREL is 0 and MYXILINX is 1. Argument, ChipViewerApplet, DeviceDB and the test setups get the same treatment. Slot 5 for the serial number is probably worth naming too. A test should confirm that the ellarel and myxilinx directories read from this document are retrievable under the named keys.